Three adapters each carry their own identical copy of the loop that sizes a nested ListView to show every row at once. Each copy measures every row and adds the divider gaps. The duplication is easy to let drift apart. I want one shared way for any list adapter to report that full-content height, so all three behave the same.

Right now ShopConfirmOrderBusinessAdapter, ShopCartBusinessAdapter and ShopOrderAdapter each compute the same value for a nested ListView. For every row, they call getView with a null convertView. They measure the result with UNSPECIFIED specs and sum the measured heights. Then they add getDividerHeight times the count minus one, floored at zero, and assign the total to LayoutParams.height in pixels. The three copies match, but nothing keeps them matching.

Every inner adapter probably already extends BaseListAdapter, so I'll put the calculation there as a method that takes the ListView. It only needs getCount and getView, which any BaseAdapter has. A static helper would work too, but a method on the base class reads more naturally at the call sites. The Math.max guard stays, so an empty list gives zero and not a negative height. Each caller keeps its own getLayoutParams and setLayoutParams calls. A test should check that the height for zero, one and several rows is the sum of the rows plus one fewer divider than there are rows.